When the playback service is destroyed, it keeps listening for phone call state changes. The listener it registered with the telephony service in onCreate is never released. That leaks the destroyed service through its anonymous listener. A later call can also reach code belonging to a service that no longer exists and try to pause or resume playback. The service should stop receiving call-state events once it is destroyed.

Right now, when RadioactiveApp.canReadPhoneState is true, onCreate calls TelephonyManager.listen with an anonymous PhoneStateListener, and its onCallStateChanged switches on the call state. Nothing keeps a reference to that listener. onDestroy unregisters outsideEventsReceiver, stops sync, leaves the foreground and removes handler callbacks, but it never touches the telephony registration. The telephony service therefore keeps the listener, and through it the service, alive, and it keeps delivering call-state changes after destruction.

The fix is to keep the listener in a field, phoneStateListener, assigned at the point where listen is called. In onDestroy I call listen again with that same instance and PhoneStateListener.LISTEN_NONE, which is how TelephonyManager unregisters. The field stays null when the permission flag is false. I guard the release on that, so a service created without phone access does not try to unregister something it never registered. I considered moving the listener to a named inner class, but that isn't needed: keeping a reference to the instance is enough. I place the release next to unregisterReceiver so the teardown stays together.

For the test I grant READ_PHONE_STATE on the Robolectric application and build and create the service with a ServiceController. I then check that the shadow TelephonyManager reports LISTEN_CALL_STATE as its event flags. After destroy, the flags should read LISTEN_NONE. This probably depends on canReadPhoneState being set from the granted permission, so I need to confirm how the app computes that flag under Robolectric. If it doesn't reflect the grant, the first assertion fails and tells me so.